The screensaver's Dream class no longer fits the rest of the project. It refers to the player, its data sources, its listener callbacks, the clock timer and logging through short, unclear names and packages (h1_2, c1_2.c_2, d_2.b_2, u4, m5, mb, lb, logging.Logger). Other classes have already moved to the project's own logging utility and clearer APIs. I want Dream to use the public ExoPlayer and RxJava names and the project's logging, so it builds with the current dependencies and can be read and maintained. Screensaver behaviour must stay the same.

First, what Dream does today. playVideo chooses a media source from the URL. A path ending in ".m3u8" gets an HLS source and a DASH-style link gets a DASH source, and both read through the plain HTTP factory. Anything else gets a progressive source that reads through the cache factory. If the player exists, it takes that source, loops it, prepares, sets the volume as a percentage divided by 100, and starts playback. In onAttachedToWindow the class builds the cache factory and an HTTP factory from the app-name user agent, and ticks updateClock once a second. It creates the player and attaches it to the PlayerView with controls hidden. Its listener logs each state change and hides the loading overlay on state 3, and replaces the "loading" text in place when an error arrives. onDreamingStopped releases the player.

The problem is how all of this is expressed. The player calls (c1, A, r, h1, d, s, i1), the builder h1_2.b_2, the listener interface c1_2.c_2 with methods such as i, z, M and U, and the types p0_2, v0_2 and n_2 all have unclear names. They do not match the ExoPlayer API the project builds against. The same goes for mb.b_2 and lb.b_2 for the timer and logging.Logger for logs. Other classes are moving at the same time: SettingsViewModel and InAppBilling switch from logging.Logger to com.qualetia.relaxhome.util.Log. So Dream has to follow, or it stays the odd one out.

I will map each call by what it does, not by how it is spelled:
- c1 becomes setMediaSource and A(1) becomes setRepeatMode(Player.REPEAT_MODE_ONE).
- r becomes prepare, h1 becomes setVolume, d(true) becomes setPlayWhenReady(true) and s becomes play.
- i1 becomes release.
- Source creation goes through HlsMediaSource.Factory, DashMediaSource.Factory and ProgressiveMediaSource.Factory, each calling createMediaSource(MediaItem.fromUri(url)).
- The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent.
- The ticker becomes Observable.interval observed on AndroidSchedulers.mainThread(), because updateClock touches views.

I considered adding a thin wrapper around the player. I decided against it, because direct public calls are what the rest of the project reads like.

For the listener I implement Player.EventListener with named overrides. Two callbacks carry real logic. onPlayerStateChanged(playWhenReady, playbackState) keeps the states[playbackState - 1] lookup and the ready check on 3. I keep the two-argument form rather than onPlaybackStateChanged so the log line still prints playWhenReady. onPlayerError takes an ExoPlaybackException and keeps the in-place error text. The remaining overrides only delegate to the super defaults. For several of them the current short names do not clearly pair with one callback, especially the single-boolean ones. Because they only forward to super, matching each to a named method cannot change behaviour. The state lookup still assumes states run from 1 to 4, and I leave that as it is.

A few other things have to change with this. CacheDataSourceFactory is now built with two extra arguments, 100 * 1024 * 1024 and 10 * 1024 * 1024, before the user agent. These are probably a total cache size and a per-file limit. I still need to check that constructor in the util package to confirm the parameter order. com.qualetia.relaxhome.util.Log needs a d(tag, message) method, which the Kotlin callers already use. The Kotlin imports (DefaultConstructorMarker, StringsKt) and ShowClockMapper stay.

A test should pin down the following:
- ".m3u8" paths go to HLS, DASH links go to DASH, and everything else goes to a progressive source through the cache factory.
- Repeat mode is one, and a volume of 50 becomes 0.5.
- Reaching the ready state hides the overlay, and an error leaves the overlay visible with the error text in place of "loading".
- Stopping the dream releases the player, and stopping before the player exists does not fail.